Our recent-orders job test only covers the happy path: a reorder at the same restaurant where the original order was placed. Nothing checks what happens when a member's current bag is at a different restaurant that does not carry every product from the past order. In that case the reorder should leave out the unavailable items, ask the member before replacing her bag, and after she confirms, the bag on the server should sit at the new restaurant and hold only the items that exist there. Please add coverage for this case.

Right now the `@Before` setup in `RecentOrdersJobTest` places Dana's order through `OloApiClient`. In the same `runBlocking` block it then opens an empty pickup bag at Downtown (vendor 101) via `BasketManager.basketRequest(101L, HandOffType.PICKUP, true)`, and after that block it launches `MainActivity`. Every test therefore begins with a Downtown bag and a running activity. That is fine for the existing UI-driven test, but it is wrong for a scenario where the bag has to be at Riverside (vendor 102). Opening a Riverside bag on top of a Downtown one would hide whether the reorder logic reads the active basket's vendor or falls back to something earlier.

So I'm narrowing the setup to what both tests share: the member, the login, and the placed order. The Downtown bag and `startMainActivity()` move into the existing test, and the doc comment drops the line about the empty bag. The existing test keeps its behaviour. It opens the Downtown bag, launches the activity, and checks the same things as before. The only difference is that these steps now run inside the test instead of the setup.

For the new case I'm not going through the UI. Tapping reorder would send the confirmation through a dialog. What I really want to pin down is the contract of `basketRequest(order)`. I open a Riverside bag, call `MenuService.fetchAuthorizedUserRecentOrders()`, and take the single order from `recentOrdersFlow` as `RecentOrdersState.Success`. Then I call `basketManager.basketRequest(order)` directly. The result should be `ReorderUserRequest.UserResponseRequired`, because a product is missing and the member has to agree before her bag is replaced. Its `newBasket.products` should name only "Brownie", since Riverside has no Sirloin. The Sirloin's options (606, 609) only make sense on that product, so they should disappear along with it. I'll assert on product names here because that is what the member would see.

Next I call `request.proceed` with a callback that sets a flag, and wait for it with `awaitUntil`. Then I read the server's basket for the new active basket id, holding the lock on `server.store`, because the in-process backend may still be writing. That basket must have `vendorId` 102, which shows the rebuild went to Riverside rather than Downtown. Its lines must be exactly product 1005 with quantity 2. That proves the Brownie quantity carried over and the Sirloin was dropped on the server too, not just in the preview.

One thing still needs a look. The fixture data has to actually give Riverside the Brownie (1005) but not the Sirloin. I'm relying on that. If the fixtures differ, the assertion on the product list will say so clearly. I also need to check that `fetchAuthorizedUserRecentOrders` works without an activity running, since this test never starts one. Because `proceed` is callback-based, the flag and `awaitUntil` let me wait for the server write instead of guessing at timing.